The HBMMKVProvider content provider is hard to read and maintain. Its delete, query and update overrides take parameters named str, strArr, strArr2 and str2, so nobody can tell at a glance which argument is the selection, the projection or the sort order. The URI helper uses a StringBuilder called g, and the Companion field carries a redundant cast on its null argument. I'd like these names and this noise cleaned up so the file reads like normal ContentProvider code, with no change in behavior.

Right now the provider overrides delete, query and update with placeholder parameter names. Each one checks uri for null, raising through Intrinsics.checkParameterIsNotNull and then throw null. After that check, query just returns null. The companion's URI getter builds "content://" plus the package name plus AUTHORITY_NAME (".hbmmkv_provider") into a StringBuilder named g, parses it into contentProviderUri, and caches it when the field is still null. None of this logic is wrong. The trouble is only that the names carry no meaning, so a reader has to count argument positions against the ContentProvider signatures to know what each one is.

I'll rename the parameters to the names the framework documents: selection and selectionArgs, plus projection and sortOrder for query. I'll rename g to builder. I'll also drop the (DefaultConstructorMarker) cast on the Companion constructor argument. I'm assuming only one Companion constructor takes a single argument, so the bare null still resolves to the same overload. That needs a quick check, because if two overloads accept one reference type, the compiler will reject the call as ambiguous unless one parameter type is more specific than the other.

I'm deliberately leaving the null-check bodies, the caching condition and the returned values alone. Parameter names don't affect overriding in Java, so callers and the framework see no difference. The file should simply compile, and the existing behavior should stay pinned: the returned URI should be "content://<package>.hbmmkv_provider", and query should return null.